The handler that resolves an engine response into a post, topic or forum link no longer builds. The stored sub-forum (Sytaria) now uses different names for its sub-only, protected and parent-id setters, and the engine callback type it extends has changed shape. It must compile again and still fill those three fields from the response as before.

Today ResolveResponseHandler extends EngineCallback by calling a constructor, EngineCallback(). That form only fits a class. The callback type is probably now an interface, so it has to be named without the parentheses. onResponse is already marked override, so nothing else in the class signature should need to move.

In the forum branch, the handler fills a Sytaria from the ResponseMap using setIsSubOnly, setIsProtected and setParentForumId. The entity's setters now follow its field names: setSubOnly, setProtected and setParentId. FeedParser moves to the same names. I'll only rename the calls. The keys stay as they are: "sub_only", "is_protected" and "parent_id". The type classification (post_id, then topic_id, then forum_id) also stays as it is. It's worth a look at whether other callers of the old setter names or the old EngineCallback constructor still exist elsewhere.

A test should feed a response containing forum_id and check three things. The subOnly flag comes from "sub_only". isProtected() comes from "is_protected". getParentId() returns the "parent_id" string.